The view fields in the knowledge search result fragment still use abbreviated, Hungarian-style names like layoutEmpty and rvList. These no longer match the descriptive naming now used across the other screens. They should read clearly, so the codebase stays consistent and easier to follow.

The binding class for KnowledgeSearchResultFragment assigns two views. The empty-state LinearLayout is found under R.id.layout_empty and the RecyclerView under R.id.rv_list. Both are stored in fields named layoutEmpty and rvList, and both fields are nulled again in unbind. I am renaming these fields on the fragment to emptyLayout and resultRecycler. The same kind of rename is happening in the other binding classes, such as AllQuestionsActivity, EditorialTeamActivity and KnowledgeSearchHistoryFragment. Since the binder writes straight into the fragment's fields, the binding has to use the new names. That means the assignments, the "field '...'" description strings used in missing-view errors, and the null-outs in unbind.

The view ids stay the same, so the layouts need no change. I also leave the comment about R.id.layout_empty being reused as it is. The fragment's field declarations and every use of layoutEmpty and rvList inside it still need a look, because a missed reference will not compile. A quick check should confirm that binding finds both views and that unbinding clears both fields.